When the antispam service answers with something that is not a JSON object, such as an HTML error page, the status lookup throws. reportUser copes with this, but checkSpam passes the exception up to its caller. A malformed reply should be logged and treated the same as no reply, so callers get an empty result.

In AFUserReputation, the method that fetches the antispam status builds a JSONObject from the response body. That happens after the request's own error handling, so a JSONException from a non-object body escapes the method. The existing comment notes that reportUser catches it and checkSpam does not. When the response is null the method already returns a new empty JSONObject. The simplest consistent fix is to parse inside a try, catch JSONException, and log it at SEVERE under the same "Exception getAntispamStatus" message, then fall through to that empty-object return. I prefer this to adding a catch in checkSpam, which would leave every other caller exposed.

reportUser's own catch probably becomes dead for this case. That is harmless, though worth a look. A test should feed an HTML body and a JSON array body and expect an empty object with no throw. A test should also confirm a valid object body still parses.